The payment plugin and many other classes call a helper class named `x32` for null-safe equality checks (`U`) and for reporting an uninitialized late-bound property (`u0`). The name says nothing about its job, so readers of the payment flow, such as the softpay/phos provider choice, the sale-code handling outside staging and the intent state check, cannot tell at a glance what these calls do. The helper should be known by a descriptive name that callers must use, `ObjectUtils`, in every file that calls it. Behaviour must stay exactly the same.

Today `ZpayPaymentPlugin` compares values through `x32.U`. It uses it to pick "softpay" versus "phos" from the `provider` argument, to check whether `saleCode` equals "3002", "3000" or "3003" before reporting success outside STAGING, and to check whether the intent result state equals "SUCCEEDED". It calls `x32.u0` with a property name ("logChannel", "channel", "poll") right before `throw null` when a field was never set. The logic is fine. The problem is that `x32` hides what these operations are, and the same opaque name runs through `SoftposPaymentController`, `SystemIdInfo`, `ContextKeys`, `TextSubstitutionValue`, `r10`, `ActionRecord` and others.

I'm renaming the holder class to `ObjectUtils` and keeping the method names `U` and `u0` as they are. Renaming the methods too would widen the change for little gain, because the class name already makes clear these are generic object helpers. I could add wrapper methods on a new class and leave `x32` in place, but two names for one helper would be worse than one clear one. So every call site has to move, not only this file. The other files I'm touching in the same pass show the same swap of `x32.U` for `ObjectUtils.U`. `SoftposPaymentController` is also being cleaned up to use `Function0`/`Function1` and `Pair` in place of unclear types. Whatever files still reference `x32` need a search so nothing is left pointing at the old name.

The semantics must stay the same: `U` is null-tolerant equality (for example, `call.a("provider")` may be null and must still fall to "phos"), and `u0` must still throw so the following `throw null` stays unreachable. Tests should pin down that a null or unknown provider gives "phos", that a non-STAGING success path skips the three listed codes, and that an uninitialized channel still raises. A plain compile across the whole project is the main check that no reference was missed.